The adapters and activities bind data-binding variables by hardcoded integers such as 12, 20, 34 and 35. Those numbers are generated and can shift when layout variables change, silently binding the wrong variable or nothing at all. The bindings should refer to variables by name.

Right now OfficialShareListAdapter's onBindViewHolder calls setVariable(12, item) on its ItemOfficialShareBinding. The 12 is an id from the generated BR class, and those ids are probably assigned by ordering every variable name across all layouts. So adding or renaming any variable anywhere can renumber it. setVariable returns false rather than failing, so a stale id would just leave the row unbound. The same pattern appears across the order adapters, OrderDetailActivity's listener, and every initVariableId returning 34 or 35. I'll import the module's BR and use BR.item here, and BR.product, BR.order, BR.listener, BR.viewModel and BR.vm elsewhere.

I considered switching to the typed setItem setter. That's tighter, but the base activities take a generic variable id, so staying with BR constants keeps one consistent approach. For each call site I need to confirm that the name matches what that number pointed to today. Note that 34 and 35 map to two different names, viewModel and vm, depending on the layout.

A test should check that a bound row actually shows its item. It should also check that setVariable returns true for each binding.